The app info screen crashes with a ClassCastException for any app whose label is styled text rather than a plain String. The same crash hits the "edit icon" action. Both places should show such an app's name as plain text instead of crashing.

AppInfo reads the app's name in two places: the header label and the intent extra "appname" sent to EditIconActivity. Both cast the result of packageManager.getApplicationLabel to String. That method returns a CharSequence. For many apps it is a plain String, so the cast works. When the label comes back as a Spanned or other styled text, the cast throws and the activity dies. The fallbacks "???" and "(unknown)" are real Strings, so only installed apps with rich labels fail.

I'll use String.valueOf on the conditional result instead of the cast. That turns any CharSequence into plain text and leaves the fallbacks as they are. The conditional still only calls getApplicationLabel when applicationInfo is non-null, so a missing package still gets its fallback text. The test setup should install the fake app with a SpannedString label such as "Zoo". Tests should then check that the screen shows "Zoo" and that the EditIconActivity intent carries "Zoo" as appname. This probably needs the TestApps helper to accept a CharSequence label.